In car settings, the option pills get their accent colour, both the selected pill's fill and every pill's 1-wide border, from the wrong theme composition local. They should read the accent from the same theme source the rest of the themed UI uses, so the pills match the active theme.

Right now the pill block in CarSettingsContent reads the accent twice through composer.k(ThemeProvider.current), cast to ActiveTheme. The first read is the fill for the selected pill (unselected pills fall back to b0.x_2.k). The second is the border colour, drawn with width 1 and corner radius cornerRadius. The accent provider is probably moving to ThemeProvider.shapes, which makes ThemeProvider.current the wrong local to read here. Both lookups need to move together, or the fill and the border could come from different themes.

I'm leaving the rest alone: the selection check, the fallback colour, the border width and radius, and the per-option FlagSetter handler all stay as they are. Other places that read the accent through ThemeProvider.current probably need the same switch, so I'll search for them. A test should give ThemeProvider.shapes a distinctive accent and check that both the selected fill and every border use it.